The login callback interface has outgrown its names. This listener still reports a failed login through an "onLoginFailed" method that takes a "LoginFailure", while the rest of the login code is moving to one error type and clearer lifecycle names. This listener should follow that shared vocabulary so it compiles and stays consistent.

Right now this LoginStateListener in the resource.ui2 package implements LoginViewCallback and overrides onLoginFailed(LoginFailure reason) with an empty body. The interface is being reworked so that login callbacks read as start, success and error, and failures are carried by LoginError, not LoginFailure. A sibling listener with the same class name is getting the same treatment: onCleared becomes onLoginStart, onUnitChanged becomes onLoginSuccess, and onLoginEvent becomes onLoginError. Once the interface changes, this override no longer matches anything, so I rename it to onLoginError(LoginError reason) and switch the import to match.

The body stays empty, so behaviour here does not change. I am not adding any handling of the error in this step. Other implementors of LoginViewCallback and the code that calls it probably need the same rename. I still need to check whether LoginFailure has any other users before it goes. A compile of every implementor is the real check. A test could confirm that an error dispatched through the callback reaches onLoginError.